A group member who is allowed to speak while the whole group is muted is handled poorly. The mute screen's speaker count should include them. The member should also get a group notification telling them they are free to talk (an "unmuted" notice after the all-mute notice). Today the only proof is an internal mute status stored in the database. Users should see this state directly on screen and in chat.

Right now the sync test for group "s9-g1" only checks that member s004 has GroupMemberMuteStatus.MUTE_WHITELIST in the local database, read through GroupTask.getGroupMemberFromDb. That shows the data landed, but not that anything a user sees reflects it. The mute screen's "allowed to speak" row and the conversation history are what count. I want the test to open GroupMuteActivity with Const.GROUP_ID set to "s9-g1" and wait until the tv_detail of liv_group_mute_list reads "1 人". Then it should check that the newest message in the group conversation is a GroupNotifyMessage with ACTION_MUTE_REMOVE, meaning the member was told they may speak after the all-mute notice.

The activity probably loads the whitelist asynchronously, so the test polls with waitUntil rather than asserting straight away, and it destroys the controller afterwards. On the production side, the job that applies the whitelist probably needs to insert that ACTION_MUTE_REMOVE notice after the all-mute one. Ordering is the subtle part: the unmute notice has to end up at index 0 of history. That code still needs a look.